The profile edit save actions call into the users view model through names that do not resolve. DelegatingAction comes from an unclear package, R2, and the search call is made without its default-argument bridge. Saving a name, bio or tag edit therefore cannot build or run. It should reach the real search and then return to the page.

SubmitAction is a Function1 that switches on its kind. Each case wraps onDone in a DelegatingAction and calls UsersViewModel.searchUsers with a single slot filled: text, query or message. It also passes a trailing mask, 14, 11 or 7, which the comment explains as the one clear bit marking the filled slot. That mask-plus-nulls shape belongs to Kotlin's synthetic default-argument method, so the Java-side call has to go to searchUsers$default. Calling the plain searchUsers with a mask makes no sense. DelegatingAction is also imported from R2, but the class actually lives in app.messages. There it now implements Function0 and takes a Function0, which matches the onDone this class passes in.

I am keeping the masks and argument order exactly as they are and changing only the target method and the import. ConfirmAction has the same problem and gets the same fix, with mask 13 and userId in the second slot. A test should drive each kind through profileUpdate with a string. It should check that the string lands in the right slot with the other slots left at their defaults, and that onDone fires afterwards.